In GRankActivity's ranking screen, the product and supplier tabs can stop responding after the activity is recreated, for example after a rotation or after the process is restored. Calls to the tab fragments then reach instances that are not the ones on screen. The activity's references should always point to the fragments that are actually displayed.

Right now the pager adapter's getItem returns the productFragment or supplierFragment fields the activity holds. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment under that position's tag. When the activity is recreated, the manager restores the old fragments and reuses them, so getItem is skipped. The fields still hold freshly built instances that were never attached. Any later call through productFragment or supplierFragment then lands on a detached fragment with no view.

I'd rather not track fragments by their internal tags or look them up by id. Instead I'll override instantiateItem, call super, and assign the returned object back to the matching field, position 0 to productFragment and anything else to supplierFragment. That covers both a fresh creation and a restore. It depends on position 0 always holding a GRankProductFragment, which getItem guarantees. I'll check whether code that reads these fields runs before the pager instantiates its items. A test should recreate the activity and confirm both fields refer to the added, visible fragments.